The Compose UI tests run the activity's composition with an empty compose rule on the default dispatcher. A flow that Room feeds on an IO thread can therefore recompose inline on that thread while the main thread is laying out. The tests need composition to run on the main thread, as it does on a device, so they stay reliable. This applies to UpdateTest and the other test classes.

Every test class, UpdateTest among them, builds its rule with createEmptyComposeRule() and no arguments. With that setup, a Room-backed flow that emits on an IO thread can drive recomposition right there. That is probably why layout and recomposition sometimes overlap across threads. I'd rather not patch each test separately. Instead I'll add one shared helper, appComposeRule(), beside launchApp. It passes a StandardTestDispatcher to createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi. That queues composition on a dispatcher the rule's clock drives on the main thread. Every test class then switches to the helper, so the dispatcher choice stays in one place. In UpdateTest, the comment about running on the test's recomposer still holds.

With a queued dispatcher, frames only move forward when the clock moves. So openDrawerItem advances mainClock by 1_000 after each click, which lets the drawer animation finish. I'm using that in place of waitForIdle. The HomeTest scroll checks also advance a frame after performScrollToIndex before they read the list. The existing tests should still pass under the new timing.